The view helpers are still called through static utility objects such as ViewUtils and DialogHelper, for example ViewUtils.setupToolbar(toolbar, ...) and DialogHelper.sendEmail(...). This is wordy and out of step with the Kotlin style used elsewhere in the codebase. In the terms-and-conditions screen of the interaction check, the toolbar setup and the terms email should use the project's Kotlin-style helpers. Behaviour must stay exactly the same.

Right now TermsAndConditionsFragment configures its toolbar with ViewUtils.setupToolbar(requireView().toolbar, showsDialog). It opens the terms email with DialogHelper.sendEmail(requireContext(), "", the terms menu title string, ...). The same migration is going on in other fragments. DrugSelectFragment, PatternInitFragment, PinEnterFragment and RemindersDialogPicker are moving to receiver-style calls from ui.commons, such as setupToolbar, setVisible and setDividerColor. So here I call the toolbar extension directly on requireView().toolbar and pass showsDialog. I switch the email call to the top-level sendEmail in utils, keeping the same arguments in the same order. I leave the navigation click listener that calls decline() alone.

The ViewUtils import probably stays, because it is still imported, but I should check whether anything else in the file still uses it. The DialogHelper import can go. I also need to confirm that the extension and top-level sendEmail match the old signatures and behaviour. That matters most for how the toolbar reacts when showsDialog is false. A test should check that the toolbar looks the same in both dialog and full-screen modes, and that the terms menu still sends the email with the same subject.